The JalveTec fragment no longer builds against the current module layout. Its imports still point at old package locations for the view model factory, the loading-screen observer and the view-visibility extensions. The toolbar title reads a field of the component argument that has been renamed. The category tap callback does not pass the category type the navigation helper expects. Bring the fragment in line with the reorganised packages and models so it compiles and behaves as before. Also make its navigation arguments and view model reachable from outside the class.

Right now the fragment imports ViewModelFactory from `factory`, LoadingScreenObserver from `loading`, and `gone`/`visible` from `views`. The sibling fragments in this area, such as the category fragment and the BralaVo thread fragment, now take those from `app.injection2`, `com.quaderel.app.base.loadingscreen` and `com.quaderel.app.extension`. The same repointing applies here. I plan to change only the import paths and leave the call sites alone, assuming the moved symbols keep their names and signatures. That is probably true, but I still need to compile and check that `gone` and `visible` resolve to the same receiver type.

In onViewCreated the toolbar title comes from `navArgs.component.name`. The component model now exposes `label`, so I switch to that. The adapter's click lambda hands back something wider than JalveTecCategory, and `openJalveTecCategoryFragment` wants the concrete type, so I cast it. A hard cast would crash if the adapter ever emitted another item type. Changing the adapter's generic type would be cleaner, but that spreads into the adapter's own file, and the category fragment already uses the same cast pattern on its list. I'm accepting the cast for now and will re-check the adapter's item type.

The other fragments are also opening up their navArgs and view models: `args` and `threadViewModel` become non-private in the thread fragment, and it gains a `findCachedViewById` accessor. To match, I drop `private` on `navArgs` and expose `_jalveTecViewModel` through a read-only `jalveTecViewModel` getter, so the lazy delegate and its observers stay as they are. A test should launch the fragment with a component argument and check that the toolbar shows its label. It should then tap a category and check that navigation opens the category detail screen.